Several local variables in the application class have names that are unclear or misspelled. Examples are a navigation controller called `obj`, a destination id called `ids`, and a Facebook Audience Network banner id called `banneZid`. These make the navigation and ad-initialisation code harder to read and maintain. They should have descriptive names, and behaviour should stay exactly the same.

In the navigation helper, when `flag == 2`, the code casts `target` to a `NavController` and `extra` to an `Integer`, then calls `navigate` with that id. The local names `obj` and `ids` tell a reader nothing. `ids` is also misleading, because it holds a single destination id, not a collection. In the data callback, the value read from the `bannerzidfan` child is stored as `banneZid` and passed to `initFanAds` together with `inter` when `adType` is "0". That name looks like a typo, and it does not say that this is the FAN banner id.

I'll rename these to `navController`, `destinationId` and `fanBannerId`. All three are locals, so nothing outside their method depends on them. The casts, the `navigate` call, the argument order to `initFanAds` and the Firebase key strings must all stay as they are. The key `bannerzidfan` in particular must not change, because renaming it would break reading the remote config. The same kind of cleanup applies to the `builder` string in `ConnectionFragment`. No new test is needed beyond confirming that the project still compiles and navigation still works.